The request chains in InstantOrderPresenter5 (membership check, start charge, stop charge, charge info), and the same chains in CancelOrderPresenter and other presenters, do not hook the shared ResponseTransformer onto the observable the way the Rx API expects. Each server call should pass through that transformer before its subscriber sees it, so every screen gets consistent response handling and the presenters build cleanly.

Each presenter method builds an observable from the service, then calls a method named `a` with a new ResponseTransformer, then `a` again with a subscriber, and hands the result to `mSubscriptions.a`. The name `a` is unclear. For the transformer step, that call probably does not resolve to the operator that applies a Transformer to a stream, so the chain either fails to compile or does not reliably apply the response handling. ResponseTransformer is a transformer over the whole observable, and RxJava's way to apply one is `compose`. That keeps the upstream type flowing into the transformer and hands its output on to the subscriber step. I considered wrapping each service call in a helper, but a direct `compose` in the chain is smaller and matches how Rx is meant to be used.

I am only changing the transformer step. The subscriber call and `mSubscriptions.a` stay as they are. The same pattern appears in CancelOrderPresenter's six request methods and probably in other presenters, so I will search the project for every `.a(new ResponseTransformer())` and fix all of them together. A test should check that a successful response reaches subscribers such as PassCheckSubscriber2 or StartChargeSubscriber already transformed, and that a failure response goes to the subscriber's error path.